The chat action job (view, block, unblock, pin and the default case) still sends through an older connection object and its `channel.send`. The rest of the messaging code now runs on a per-account MQTT connection, so this job no longer fits it. Actions should go out over the account's current MQTT client on the job's path. Each action's listener should still hear about success or failure, so that, for example, a viewed message gets marked as viewed and a failed block is reported. The existing retry and cancel behaviour should stay as it is.

Today `onRun` switches on `action`. For "view" it builds a `ViewResultListener`. For "block", "unblock", "pin" and anything else it looks up a cached listener by `requestId` through `findCached`. Each branch then calls `SnappSmsParser.getInstance(accountId).connect(...)` and pushes the packet with `getClient(...).channel.send(path, object, SmsApp.appContext, listener)`. "msgCall" returns straight away, so it sends nothing and skips the trailing connect. Every other case falls through to one more `connect` after the switch. In the constructor, a `CommandResultListener` is registered with `store.addCommand`. `shouldReRunOnThrowable` returns `RetryPolicies.CANCEL` when the error text contains "32000`"; otherwise it retries after 15000 ms.

The problem is that the surrounding code has moved on. `MessageController` now queues `ChatActionJob` through `JobManagerProvider`. Outgoing data is an `OutgoingPacket`, which is a paho `MqttMessage`. `ViewResultListener` now implements `BaseListener`, with `onSuccess(Request2)` and `onFailure(Request2, Throwable)`. So the job has to connect through `ConnectionManager`, take the `MqttConnection` for the current user, and publish on its `client`. It also has to reference the current names: `MessageRetryCallback` in place of `CommandResultListener`, and `RetryConstraint.CANCEL` in place of `RetryPolicies.CANCEL`.

Paho's `publish` reports back through an `IMqttActionListener`, not our request listeners. I could make every listener implement the paho interface. But those listeners are probably shared with other request paths, and `ViewResultListener` already has its own contract. I'd rather add a small adapter. It forwards `onSuccess(token)` to `listener.onSuccess(null)` and `onFailure(token, error)` to `listener.onFailure(null, error)`. There is no `Request2` at the MQTT level, so passing null is the honest choice. I need to check that none of the listeners read the request argument; `ViewResultListener` does not.

The same two lines are repeated in five branches, so I'll put the publish in one `send(OutgoingPacket, RequestListener)` method on the job. Each branch then becomes a connect plus `send(object, listener)`. I'll keep the per-action branches rather than merge them, because "view" builds its own listener and "msgCall" must keep its early return. The trailing connect after the switch stays as it is.

There are a few edge cases. `findCached(requestId)` may well return null if the command was never registered or has been evicted, so the adapter guards both callbacks against a null listener. `publish` throws `MqttException`, so `send` declares it. I should check that `onRun`'s signature lets that propagate, so the retry logic sees it. The "32000" text check will now run on whatever paho throws, which is probably the intent, but it is worth confirming. `object` must be an `OutgoingPacket` for the call to type-check, so I need to look at how `onRun` builds it. `getConnection` might return null before the connect completes; that would surface as an exception and lead to a retry, which seems acceptable.

Tests should pin down the following. A successful token calls the listener's `onSuccess`, and for "view" that queues the viewed update. A failure token passes the same `Throwable` to `onFailure`. A null listener does not throw. "msgCall" publishes nothing. Each other action publishes on the job's `path`. An error containing "32000" cancels, and any other error retries with a 15000 ms delay.